Many activities read the stored session id and user id with a bare numeric type code, `5`, passed to `AppsLocalConfig.readConfig`. Nobody can tell from the call site that `5` means "read as a string". The call sites should state the type they read by name, so the code is readable and robust if the codes ever change.

Every `postData` path I'm touching reads "sessionid", and most also read "user_id", through `AppsLocalConfig.readConfig(context, file, key, "", 5)` and then cast the result to `String`. That includes this activity's `postData`, which builds the `mycodeUrl` request. The literal `5` is the type selector. The `""` default and the cast imply it means string, but nothing at the call site says so. Copies of that number are scattered across activities, so a typo or a change to the coding scheme would go unnoticed until the cast fails at runtime.

I'll refer to the named `AppsLocalConfig.TYPE_STRING` instead of keeping `5`. That puts the meaning next to the value it selects. A local constant per activity would just duplicate the number again. The constant must keep the value `5` so reads behave exactly as before, and that needs a check in `AppsLocalConfig`. Every other caller passing a raw `5` should switch too, including the feedback, recommend, password and address screens. A test should confirm that reading a stored session id and user id still returns the same strings, and `""` when nothing is stored.